The handler that runs when a verse is picked in the parallel view is written against base types and calls whose names say nothing, such as a method `c(Object)`, a cast from `Object`, and an unclear navigation helper. Its sibling handlers are moving to plain Kotlin function types and the standard navigation calls. This one should match them, with a typed `VerseData` parameter. The user-visible behaviour must not change: apply the verse, clear the loaded verses, go back.

Today `ParallelVerseSelectedHandler` extends `o8.j_2` and implements `n8.l_2`. Its entry point is `c(Object)`, which casts to `VerseData` and checks it with `o8.i_2.e`. It turns the verse into a stub and retags `bibleId` with the fragment's `languageId`. It then calls `applyVerseStub(stub, 1, false)` on the view model and `clearVerses()`, and calls `LifecycleScopes.findNavController(fragment).n()` inside a catch of `IllegalArgumentException`. It returns `c8.j_2.a`. Along the way it reads an unused `DEFAULT_POSITION` local and calls `fragment.getClass()`, and neither affects anything. I will make the class extend `Lambda<Unit>` and implement `Function1<VerseData, Unit>` with a typed `invoke`. The null check moves to `Intrinsics.checkNotNullParameter`, navigation goes through `NavHostFragment.findNavController(fragment).navigateUp()`, and the return value becomes `Unit.INSTANCE`. That is the same shape the related, page and list handlers are taking. The view-model call becomes `userSettingsChanged`, which the view model has to expose with the same `(VerseStub, int, boolean)` arguments, so that needs checking.

The order has to stay the same. The stub is retagged before it is applied, and verses are cleared before the navigation attempt, so a thrown `IllegalArgumentException` still leaves them cleared. A test should check four things. A null verse fails the parameter check. The stub passed to the view model carries `languageId`, not the value `toStub()` set. The calls run in the order `userSettingsChanged(stub, 1, false)`, `clearVerses()`, `navigateUp()`. A navigation failure is swallowed and the handler still returns `Unit`.